The ad listeners in this video/audio mixing screen subclass an unclear type, com.google.android.gms.ads.a_2, and override single-letter callbacks. It is hard to see which callback hides the ad container on a failed load and which fires on close. They should use the readable ad listener type and callback names, matching the other screens.

Right now the banner's listener is an anonymous subclass of com.google.android.gms.ads.a_2. Its a(int) override sets adContainer to GONE, and a(), b(), c() and d() have empty bodies. The int-taking a overload is the failed-load callback, and c() is the closed callback, but nothing in the names says so. I'm switching the listener to extend AdListener and renaming those two overrides to onAdFailedToLoad(int) and onAdClosed(), which means adding the AdListener import. The same rename is happening in the other fragments and activities, and doing it across the project keeps comments that point at onAdClosed() accurate.

The remaining no-arg a(), b() and d() stubs stay as they are, since their meanings are less certain. The behaviour has to stay the same. A test should check that when the ad fails to load, adContainer becomes GONE, and that the listener still compiles against AdListener, so the renamed methods really override instead of becoming unused new methods.